When a cloud (offline-download) video plays, its subtitles cannot be used. The player's subtitle button gives no way to see which subtitle files the video has, pick one, or turn subtitles off. Chosen lines are not shown in step with the picture. The player should list the video's subtitles by name under a "选择字幕" heading, next to settings and a "不显示字幕" choice. Picking one should show each line at its time, skip lines whose time cannot be read, and read GBK files correctly without style tags. This matters because many videos depend on subtitles.

The player has a subtitle button, `layout_subtitle_selection`, and a caption text view, `tv_subtitle`. Today nothing in the activity fills them in. Nothing asks for the video's subtitle list, nothing builds a dialog to pick from, and nothing drives the caption view from the playback position. So a user who taps the button on a cloud task launched through `PlayerLauncher.playOfflineTask` gets no choices and never sees a caption.

The wiring belongs in `PlayerActivity`. The caption view gets a listener that reports `videoView.getCurrentPosition()` and `isPlaying()`. It also reports whether a subtitle is actually selected, so choosing "不显示字幕" blanks the text. The button builds the selection dialog lazily on first tap, because the subtitle list arrives asynchronously. Building the dialog in `onCreate` would capture an empty list. The list should probably come from `CaptionListManager` keyed by the video's gcid, and the dialog should show the items it holds when it opens. I still need to check how the dialog refreshes if the list grows after it was first made.

Parsing must cover SRT and ASS, and the other formats have their own unit tests. SRT lines carry multi-line text, which the view should render as a newline. A cue with a malformed time must be dropped rather than abort the whole file. ASS has override tags in braces, which have to be stripped. The file may be GBK with no byte-order mark, so encoding detection must try UTF-8 first and fall back to GBK.

For this file I want an end-to-end Robolectric test that uses the real activity. It launches a cloud task whose URL is `http://files.example/night-flight.mp4`, titled "夜航.mp4". Because the list loads in the background, the test reopens the dialog, up to 40 times with short idles, until the second entry appears. Then it pins the first five texts of the dialog exactly: heading, settings, none, "【字幕 1 】夜航.简体.srt" and "【字幕 2 】夜航.简体.ass". That order is what users see, so it's worth fixing. I need a `texts` helper from `StartupActivityTest` that collects TextView strings, alongside the existing `find` and `tapItem`.

Timing checks need the video paused, so the test clicks `iv_video_playback` before choosing, and a seek then stays put. `captionAt` seeks the shadowed player, idles 300 ms, and reads the caption view. After choosing a file the download and parse take a while, so `awaitCaption` retries up to 30 times until the text is non-empty. For the SRT the test expects "夜航开始了" at 1500 ms, empty at 3600, "第二句\n分两行" at 4200 and empty at 6600. The fixture's broken-time line must fall in one of those gaps so that its omission is what's observed. Switching to the ASS must give "夜色里的航班" at 1500, which proves both the GBK reading and the tag stripping. Choosing none must give empty text at 1500, where a line did exist.

Other pieces must line up with this. The test server or fixture must serve the two subtitle files and the list for this URL's gcid. `ShadowDialog.getLatestDialog()` must return this dialog, so it has to be a real Dialog. The caption view's update loop must run under the scheduler while paused.